When a frame is built from its component description and a container cannot be created, the build fails instead of carrying on. A container that cannot be made should be skipped together with its children, so the rest of the frame still builds.

While walking the component description, the "container" branch calls makeContainer and passes the result straight to makeLayout and setContainerFont, then goes on to build children into it. makeContainer can probably return null for a type it cannot create. That null then flows into the layout and font setup and into the child building, which likely ends in a NullPointerException. I'll check for null right after makeContainer and continue the loop. Without a parent there is nowhere to put the children, so the whole subtree is dropped on purpose, while sibling nodes are still processed.

Separately, windowResizedListeners is assigned partway through the constructor, after calls like closeOperation. If anything registers or fires a resize listener before that point, it finds null. Initialising the field where it is declared closes that gap. A test should build from a description with an unknown container type that has children, and check that the frame still builds, that the bad subtree is missing and that its siblings are present.